The calendar dialog stops at 31 December 2025, so users cannot view or select any date after it. The date picker should be open-ended into the future and still keep its earliest date of 1 January 2015, so the app keeps working past 2025.

Right now CalendarDialog configures the MaterialCalendarView state with weeks starting on Monday, a minimum of CalendarDay.from(2015, 1, 1), a hard maximum of CalendarDay.from(2025, 12, 31), and month display mode. Once real dates move past that maximum, the calendar can't navigate to them. That probably also conflicts with setSelectedDate(new Date()), which selects today. I could push the maximum further out, but that only delays the same failure. So I'll clear the upper bound by passing null to setMaximumDate. The cast to CalendarDay is needed because the builder probably has overloads, and a bare null would be ambiguous.

The minimum, the first day of week and the display mode stay the same, and I'll reword the comment to say days from the minimum on. A test should check that the dialog opens on today's date after 2025 and can page forward with no limit, while still refusing to go before January 2015.